On the real-time workouts screen, the list shows a loading footer after the last workout. Tapping that footer should do nothing. Today it is treated as a workout row, which is wrong and probably crashes. Tapping the footer should leave the user where they are.

The onItemClick handler in RealTimeWorkoutsActivity takes the clicked position and goes straight to workouts.get(pos), then to showRealtimeWorkout. The adapter's count probably includes one extra row, the loading footer, after the workouts. A tap there gives a pos equal to workouts.size(), and the get call is out of range. The fix is a bounds guard at the top of the handler: return early when pos >= workouts.size(). I prefer this to hiding the footer from clicks at the adapter level. Any position past the workout list is not a workout, so the guard covers the footer and any later trailing rows too.

The test opens the activity and waits for "Tabata Burn" to appear, so real rows have loaded. It takes the last adapter position as the footer and performs an item click on its view. It then asserts that no activity was started, using Robolectric's shadowOf. This checks that the tap neither crashes nor navigates.